This activity, like several other screens, depends on permission, image-loading and string helpers with unclear short package names (PermissionRequester, ImageLoader, MessageUtil). Their behaviour is hard to read or verify, and they do not match the permission and image libraries the rest of the project is moving to. The screen should use the standard permission-request library and Glide, which it already relies on through GlideEngine. Behaviour must not change: editing an existing item still shows its avatar, and tapping the picture area still asks for storage and camera before opening the gallery with request code 188.

Today, when an existing examination item is passed in, the screen builds the avatar URL with MessageUtil.builder on the files prefix plus getAvatarId() and loads it into img through ImageLoader. After an upload it sets url by plain concatenation and loads it the same way. The ntb_rl click handler creates a PermissionRequester, calls request with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes. On permission.granted it opens PictureSelector for one image with forResult(188). On shouldShowRationale it toasts "权限被拒绝". Otherwise it points the user to app settings. The other screens in this migration use the same kind of wrapper under other names (c_2 or PermissionRequester with a, b and c_4), so the codebase has no single readable permission API.

I'm replacing the wrappers with their standard equivalents. RxPermissions.requestEach emits Permission objects with granted and shouldShowRequestPermissionRationale. Glide.with(...).load(url).into(img) covers both image loads. A plain StringBuilder builds the edit-mode URL. I could have used concatenation there, as the upload callback does, but a StringBuilder keeps the resulting string identical with the least change. The three-way branch and the toast texts stay exactly as they are.

One edge case needs a look. requestEach emits once per requested permission, which the calendar code in EventDetailActivity depends on when it counts two grants. In this handler that means every granted emission reaches the PictureSelector branch, so I need to confirm how often the old request emitted and whether the gallery could now open more than once. The other call sites and the build dependencies must change with this. A test should check that edit mode loads the prefix plus the avatar id into img, that a denial with rationale shows "权限被拒绝", and that a permanent denial shows the settings message.